The health details screens compile against awkward code: the warning callout's click listener is imported from an oddly named package outside the app, the no-issues screen uses a separate listener of its own, and the views read the health issues model through Java-style getter calls. I want one warning listener inside the health UI package, used by both views, and property-style access to the model and view model, with no change in behaviour.

Right now HealthDetailsView imports HealthDetailsWarningClickListener from a package named `unnamed`, which is unclear and sits outside app.ui.health. NoIssuesView uses a separate HealthDetailsNoIssueClickListener for the same show/hide callout job. I'll give app.ui.health a single listener: action 0 makes health_details_callout visible, anything else hides it. Both views then pass 0 for the icon and 1 for the close button. Because it lives in the same package, HealthDetailsView needs no import for it. The view also calls getContent(), getWarning() and getSystemName() on SystemHealthIssuesModel. Those become content, warning and systemName, which probably means the model now exposes Kotlin properties. The fragment moves to healthDetails, sortAscending and onSortChanged in the same way.

Behaviour must stay the same. The count comes from content.size, and the sort selector is hidden only when there is exactly one issue. I keep a local `warning` after the null check so the callout text gets a stable value. NoIssuesView still compares isHealthUncertain to false, so null keeps the uncertain colour. Tests should check the following:
- the selector is hidden only for a single issue;
- the icon appears only when warning is non-null;
- action 0 shows the callout and action 1 hides it;
- the green check appears only for an explicit false.